Tapping Edit on a message card in the settings list fails. Edit should rename both ordinary fields and message cards. A message card should open the input dialog with its current text, and on OK that text should be saved.

Today the Edit handler gets the card's panel and then always casts the tag of child 2 to an as_textfieldadvanced. The comment there already says the non-message branch reads the title from it. A message card probably has no such view, or a different tag, at child 2. So the cast runs before we even decide which branch to take, and on a message card it probably throws before the message path is reached. I will not try to guard the cast with a type check up front. The cleaner fix is to move the lookup into state 32, the non-message path, just before we set "Field Name" and read _gettitle().Text for the dialog. The message path then never touches child 2. I still need to confirm that _textfield1 is not read anywhere in the message states.

A test should open a field card and a message card. Editing the field should show "A" and rename it. Editing the message should show "Hello", and saving "Bye" should update tit in the layout table. Cancel should leave the title unchanged.